The actor and slot code in this shooting game uses names that say the wrong thing. A field named width holds a corner index. A field named sprite holds whatever currently occupies the corner. A field named originX is a per-slot cooldown. Being shot is called place(), and walking off is called advance(). These names keep misleading anyone reading the game logic. I want names that describe what each thing actually does, with no change in behaviour or in the save format.

Right now Actor.start derives mirrored from placement.width being 0 or 2, but width is really the corner index that GameScreen assigns from the loop counter. The actor held in placement.sprite is what the shooting code picks up when the player fires at a lane, and then it calls place() on it. advance() clears that field and deactivates the actor. BetSlot.place sets placement.originX to 10, and GameScreen saves and restores that value per slot. That only makes sense as a cooldown. I'm renaming these throughout: width to corner, sprite to occupant, originX to cooldown, place() to takeShot(), advance() to leave(). In BetSlot, betPlaced becomes shot, labelX/labelY become fallX/fallY, and multipliers becomes aimSpeeds. Placement, Actor, BetSlot, PenaltyOption and GameScreen all have to move together, along with any other subclass or caller that still needs a check.

This is a pure rename, so the serialization order and types in save and load stay exactly the same and old saves should still load. Actor.load already uses a local named corner, which now matches the field. While I'm in BetSlot.draw, I'll drop the redundant baseY, since both branches set it to slotY. A test should confirm that save then load round-trips identically and that shooting an occupied or an empty lane behaves as before.